The device info screen and several related screens no longer build. The attributes callback cannot reach the activity's `basicInfo`, and property-style assignments on device attributes and setting items no longer resolve. The screens should compile again and update exactly as they do now.

On success, `DeviceAttributesCallback2` stores the new bean with `DeviceAttributes.INSTANCE.attributes = it`. For the "home" entry, it parses the value as JSON and writes `descText` on the second command of `basicInfo` when that command is a `LocationItem`. Both writes use Kotlin's property syntax. That syntax probably only resolves when the target class exposes a matching getter and a setter shaped the way Kotlin expects. These classes no longer seem to fit that, and the same failure shows up in `DeviceBaseInfoActivity`, `FloodLightScheduleActivity` and `VipServiceActivity`. I could reshape the underlying classes so property access works again. Calling the setters explicitly is smaller and does the same thing, so I'll do that everywhere.

The callback also reads `activity.basicInfo`, which is private, so that field has to become accessible. `setAttributes` must still run before the loop, because the loop reads `modifiableAttributes` from the same singleton. The `getOrNull(1) as? LocationItem` safe-call chain stays, so a missing or differently typed command is still skipped. A test should check the project compiles. It should also check that a successful refresh carrying a "home" entry sets the location item's description to the JSON "text" value.